The sign-in screen's two commands are named by position, DEFAULT_COMMAND and SECONDARY_COMMAND. The names don't say which is sign-in and which is exit, so readers in other places have to look them up. Rename them after what they do, and update every place that uses them.

In LoginResources, DEFAULT_COMMAND is built from the sign-in label with TextStyle.okType, and SECONDARY_COMMAND is built from the exit text with TextStyle.exitType. Those names describe each command's role in the form, not its meaning. That makes code like LoginCommands.CANCEL = SECONDARY_COMMAND, or Alerts.GENERIC = DEFAULT_COMMAND, hard to read. I'll rename them SIGN_IN_COMMAND and EXIT_COMMAND and keep their values exactly as they are. LoginPanel still keeps its own defaultCommand field, which is where the "default" role belongs, so the constant itself doesn't need to carry that meaning.

Because these are interface constants, every reference has to be updated at the same time. That means LoginCommands, Alerts, LoginPanel's constructor and writeEmptyState. LoginPanel also implements LoginResources, so it probably uses the names unqualified as well, and I still need to search the project for other users, including classes that get the constants through inheritance. There is no change in behaviour. A check only needs to confirm that the exit command is still drawn before sign-in, that sign-in is still the panel's default command, and that everything compiles.